The generated component and CDT getters are full of redundant `(String)` casts around `getStringProperty(...)`, which already returns a String. Some are even doubled, casting a String local again before passing it to `valueOf`. The noise makes the getters harder to read and review, and it hides the real logic. Strip the needless casts everywhere. Getter behaviour, defaults and null handling must not change.

In ButtonLayout, `getMarginBelow`, `getAlign` and `getMarginAbove` each cast the result of `getStringProperty` to String. They then cast the String local to String a second time inside `valueOf`. Since `getStringProperty` already returns String, both casts do nothing. This is a cleanup, not a fix. I'm deleting the casts and leaving the logic alone. The defaults stay as they are: STANDARD for marginBelow, END for align, NONE for marginAbove. An empty or null name still returns null through `isNullOrEmpty`. An unknown name still makes `valueOf` throw IllegalArgumentException. I'm not moving the name-to-enum pattern into a shared helper. That would change structure across many classes and go beyond removing noise.

The same cast pattern appears across many other classes, including ComboChart, ButtonGroup, ProcessLink, BarcodeData and the Tempo link classes, in plain `(String)`, `super.` and `this.` forms. I'm changing them all together so the codebase stays consistent, and I still need to search for any remaining occurrences. Nothing new needs a test, because removing a cast on a value that is already a String cannot change behaviour. It is still worth having a test that pins down the current contract for these getters: each default applies when the property is unset, an empty string gives null, and an invalid name throws. If the code compiles and that test passes, the cleanup is done.